The preferences interface still offers Java-style getter and setter method pairs, such as isFromProfile(), setFromProfile(...) and getUser(). These read awkwardly in Kotlin. Stored values should be used as Kotlin properties instead (preferences.isFromProfile, preferences.user), with every screen that reads them behaving exactly as before.

Right now this change-password fragment calls preferences.isFromProfile() in two places. The first is onDestroyView and the second is inside the flavor check, where it decides whether to save wasPrime or Utils.wasPrimeUnLogged. It also calls preferences.getUser() to get the email it passes to generateToken. Once the Preferences interface declares these values as var properties, these method-style calls probably no longer compile from Kotlin. So every call site needs moving to property access, here and in the other fragments and use cases that use the same members.

A Boolean property named isFromProfile keeps isFromProfile and setFromProfile as its JVM accessor names, so any Java callers probably still work. The storage keys and defaults do not change: "from_profile" still defaults to false. This makes the edit behavior-neutral. A test should check that isFromProfile reads false when unset and true after assignment. It should also check that the email passed to generateToken still comes from decodeUserToken(preferences.user), falling back to an empty string.